The database query builders open JDBC statements for every document and component they create or read and never close them. Each request therefore leaves handles open on a connection that is shared. A document that cannot be stored, for example one whose docId is far too long, should not go on to component creation. The request should instead fail cleanly, with a 500 status and an "Internal Server Error" line for that docId.

In the MSSQL builder, the document-creation method opens a statement and a prepared lookup statement and closes neither. Its catch block logs the SQLException and returns document_id, so the caller only sees -1. The component-creation methods open `statement`, `insert` and `pst` and return the looked-up id without releasing any of them. The failure path that throws "could not create the component" leaks them too, and so does the method that builds the DATE/TIME info table. Over many requests the open statements pile up on the connection.

I'll close each statement explicitly on the path that leaves the method: `pst` after the DOCUMENT_ID lookup, plus a null-guarded `statement.close()` in a finally on document creation. In both component methods I close `pst` and `statement` before the return, and `insert` as well in the first. In that first method I also close `statement` before the final throw, and again before returning the info table. Try-with-resources would be tidier, but these methods return from inside nested branches, so explicit closes keep the control flow as it is. They also match the matching edits in the Oracle and DB2 builders. Unlike those builders, MSSQL document creation keeps swallowing the exception and returning -1. For that reason the caller in DocumentUtil now has to treat a document_id of 0 or less as "nothing stored" and return -1 rather than create a component. A test should send a 300-character docId and expect status 500 with the matching retCode line.